Service lookups through Broker are written several different ways across the codebase: `Broker.b.a().a(...).d()`, `Broker.a()`, `Broker.Companion.get()`, `getInstance().lookup(...)`, and others. The unclear single-letter form is hard to read and grep. Every call site should resolve services the same readable way, so lookups are easy to understand and change.

This file resolves services through `Broker.b.a().a(X::class.java).d()` in two places. One is the top-level `configProvider`, which is read eagerly when the file loads and feeds `primaryLynxConfig`. The other is the fallback in `getBridgeHandlers` that asks `IHybridBridge` for handlers. The single-letter chain is unclear, and other call sites spell the same lookup as `Broker.Companion.get().with(...).get()`, `getInstance().service(...).getImpl()`, `lookup(...).getService()` or `with(...).impl()`. I'm moving everything to one readable form, `Broker.get().with(X::class.java).get()`, with the cast to the interface kept as is.

I don't want a wrapper helper. It would just add another variant on top of the ones already there. The casts stay non-null, so a missing implementation still throws at the same point. Eager versus lazy timing doesn't change either: `configProvider` is still resolved at file load. The same rename has to reach the other Broker call sites across modules. A test should confirm that each lookup still returns the registered implementation.